The fragment listeners that push Firebase query results into reactive streams still depend on an old Rx emitter type. Other listeners use a different, non-RxJava package for the same job. The goal is to move them all onto RxJava 3 so the streams build against one consistent library.

PersonsLoadListener is a Firebase ValueEventListener. It holds an emitter and the BranchListHavingNameOnlyFragment that built it, and it turns the employee query result into a single list emission for the delete check. Today that emitter is the raw rx.Emitter. The fragment that creates the listener is moving its Flowable, emitter and backpressure imports to io.reactivex.rxjava3.core. Once that happens, the emitter it hands over is a FlowableEmitter, and the old field and constructor types will no longer fit.

The fix is small. I change the import, the field type and the constructor parameter to FlowableEmitter, and keep them raw, the same as they are now. I make the same change in AdvanceTotalsListener and PunchStatusListener. The onDataChange and onCancelled bodies probably still call onNext, onComplete or onError. Those calls should match FlowableEmitter's methods, but I still need to check them. A test should confirm that the delete check receives exactly one list emission, and that a cancelled query reaches the subscriber as an error.